The paging callback decides that the last page has arrived by comparing each page's length with a hard-coded 10, separately from the adapter's own page size. Changing the page size would silently break end-of-list detection, so the two values should come from one place.

When a page loads, PageCallback adds the items to the adapter and increments pageIndex. It then sets finished when the page length is not 10, or shows the idle footer otherwise. The literal exists because PagedAdapter.getPageSize() is private, so the callback cannot call it. The only guard is a comment asking that both values be changed together. The class also carries a private handleResult that duplicates the success and error handling, including its own copy of the literal. It looks unused, but I still need to confirm nothing calls it before deleting it, so that only one copy of the comparison remains.

The callback already reads package-level adapter fields such as items, pageIndex, finished and footer. Relaxing getPageSize to package-private is the smallest widening, and I prefer it to making it public or passing the size through the constructor. I will also reword the adapter's comment. The comparison stays "not equal", so behaviour is unchanged: a page of 0 or 7 items ends paging and a full page keeps it going. A test should pin down that a page of exactly getPageSize() items leaves finished false, and that a short or empty page sets it.